The Open Recent menu can hang when two recent files have the same display name and the same parent directories, for example /d/orbit and /d/orbit.ast. Today, clashing entries are told apart by adding more parent directories to their labels. When no parent directory makes the labels differ, the menu is never built and the application stops responding. Such entries should instead get their full path as the label, so every entry can be told apart. Labels that a parent directory already separates, like "orbit - /x" and "orbit - /y", should stay as they are.

When the menu is built, each recent file starts with a short name from formatName. A while(true) loop then compares every pair of names. If two are equal, both are marked in changed, their depths are increased, and formatName is called again with one more parent directory. The loop ends only when a pass finds no duplicates. That holds only if some depth eventually separates every clashing pair. For /d/orbit and /d/orbit.ast, formatName apparently drops the extension, and both files share every parent directory, so no depth can separate them. Once the depth passes the root, formatName probably keeps returning the same string. From then on each pass sees the same duplicates and the loop never exits.

The fix is to notice when a pass stops making progress. On the "increase the directory level" branch, I start from the assumption that nothing will change. For each marked entry I compute the deeper name, compare it with the current one, and store it. If no marked entry's name changed, more depth will never help. In that case I replace each marked entry's label with rf.getFile(i).getPath() and keep a flag, fullPaths, set. Files are distinct, so their paths differ. The duplicate check then skips marking while fullPaths holds, so the next pass counts as clean and builds the items. I prefer this to capping the depth at a fixed number or at a count of path components, because it needs no knowledge of how formatName handles depths beyond the root. It also leaves every case that already works untouched: as long as any marked entry's name still changes, the flag stays false and disambiguation goes on as before.

Some edge cases need care. When one clashing group is still growing and another has stalled, the flag stays false, and the stalled group is simply formatted again with the same result. Once every marked entry has stopped changing, they all switch to full paths together. Only marked entries are switched, so unique names keep their short form. In theory a full path could equal another entry's short name, but that is unlikely, and once the flag is set that clash would not be checked. The action command is still the list index, and rf.removeMissing() still runs before counting, so openListener's lookup through getFile(n) is not affected.

The same file also carries the project-wide renames that other files are getting. The session calls (getRecentFiles, findDocument, addDocument, and the clear action) go through an.INSTANCE instead of AppContext.session. Dialogs.showError becomes MessageDialogs.showError. The look-and-feel and mnemonic helpers move from SystemUtil to DialogHelper. The menu-icon preference is read from DisplaySettings.instance instead of AppPreferences.instance. OpenAction makes the same session and dialog changes, so opening from the menu and from the file dialog should behave alike. I still need to check that every other caller of the old names is updated too.

The comment above the loop should describe the new fallback, using the same example pair, so the next reader understands why the flag exists.

A test should build the menu with /d/orbit and /d/orbit.ast in the recent list. It should check that building finishes and that both labels are the full paths. A second case with /r/x/orbit.ast and /r/y/orbit.ast should still produce "orbit - /x" and "orbit - /y". A mixed list, with one pair that directories can separate and one pair they cannot, should show the separable pair with short labels and the other with full paths. Each item's action command should still point to the right index, and the clear item should be disabled when the list is empty.